The in-app billing manager no longer fits the code around it. The object that schedules licence checks asks whether a check is already running, but the manager keeps that flag to itself. The restore handler and a small continuation helper both need to hand a purchase, or null, to the manager, and they cannot reach its purchase handling. Calls into the shared helper object use names and a scope form that are out of date. A purchase with no order id can also crash. The module should build again, and restore and recheck should work.

Right now `FirebaseInAppManager` keeps its `checkInProgress` flag and `processPurchase` private. Its key check calls `FirebaseManager.encode` and `FirebaseManager.decode`. On the purchase path it reads `purchase.orderId.length` directly, and it starts follow-up checks with `TimeUtils.safeLaunch(FirebaseManager.scope)`. Each of these now disagrees with a neighbour. The scheduler in `FirebaseManager` skips queueing a new `checkKey` while one runs. It expects to read that state from the manager by the name `checkInProgress`, so the flag has to be visible inside the module. Making it `internal` is enough. Nothing outside the module needs it, and keeping it an `AtomicBoolean` leaves the set/get pattern in `checkKey` untouched.

`processPurchase` has two new callers. `RestoreResultHandler` now calls `manager.processPurchase(it)` directly inside its launched block instead of wrapping it in a nested `launch`. The continuation helper calls `manager.processPurchase(null)` in place of a setter that no longer fits. Both live in the same package and module, so `internal` suspend visibility is the right level. I considered a public wrapper, but it would add surface for no caller that needs it. The function already branches on `purchase != null`, so the null call from the continuation goes through a path that exists today.

The helper object's crypto functions are probably renamed to `encryptAes` and `decryptRsa`. The trial manager already calls `FirebaseManager.decryptRsa` with the same key string this file decrypts. So I only switch the two call sites and pass the same arguments. The existing null check on the decoded result, with its tracker report and log, stays as it is. I am not changing what goes into the payload or how the answer is handled, only the names called.

`FirebaseManager` is itself a `CoroutineScope`. Passing the object straight to `TimeUtils.safeLaunch` matches that. It also avoids relying on a `scope` member that may no longer be reachable from here. I still need to check that `safeLaunch` takes a `CoroutineScope` as its first argument. I also need to check that the object's `coroutineContext` carries a supervisor job, so a failing `checkKey` does not cancel sibling work. That probably holds, but it needs a look.

`orderId` on the billing `Purchase` type appears to be nullable in the library version in use, so `.length` no longer compiles or could throw. I map a missing id to zero with `?.length ?: 0`. A purchase without an order id then takes the same branch as one with a short id, instead of failing with an exception mid-processing. That keeps the behaviour for present ids exactly as before and only defines the missing case. Once these lines compile, the other call sites that read `purchaseToken` are worth a second look for the same nullability.

For tests, I want a few checks pinned down. A purchase with a null `orderId` goes through `processPurchase` without throwing. `processPurchase(null)` is callable from the continuation and leaves preferences as the null branch sets them. While `checkInProgress` is true, `FirebaseManager`'s scheduler does not queue a second `checkKey`. A restore with a matching SKU sets `restoredLicense` and marks the purchase processed before the handler reports its result, now that the nested launch is gone.